The unlink dialog for Apple ID and Google sign-in still uses the old way of reaching its view binding and its base class. The other screens now reach these differently. The dialog is out of step with them and probably no longer builds cleanly against the shared dialog base, and its injected session manager depends on the right base being in place. Please bring the unlink dialog in line with the other Hilt-injected dialogs and activities. It should keep showing exactly what it shows today: the logo, the warning text, the masked contact, the id, and the same button behaviour.

Today UnlinkDialog is annotated @AndroidEntryPoint but extends BaseBindingDialogFragment<DialogUnlinkBinding> directly. It reaches every view through getMBinding(). In onViewCreated-style setup it picks a logo, a content string and a warning icon when loginType matches "appleId" or "google", ignoring case. It builds a warning line by putting the untie phrase in place of "{temp}" and colouring that phrase with hint_text. It then fills the email, the phone line and the id, and wires the two buttons. mUseCase is an injected UserSessionManager, so the dialog only works if injection actually happens before this code runs.

Other classes are moving the same way. PortfolioInfoAct now extends Hilt_PortfolioInfoAct instead of BaseActivity2. RegistRetainDialog already reads its views through the mBinding property. So the pattern across the project is to extend the Hilt_ base named after the class and to reach the binding as a property. UnlinkDialog still uses the older form. Probably the base no longer offers a getMBinding() call, or it is at least no longer the way things are done, so the file needs to follow.

I will make UnlinkDialog extend Hilt_UnlinkDialog<DialogUnlinkBinding>, keeping the same type argument. I will also swap every getMBinding() for mBinding. I could leave the old base and add a getMBinding() helper back onto it. That would only hide the mismatch and keep this dialog the one odd case, so I prefer to match how the sibling classes are written. I still need to check that Hilt_UnlinkDialog really takes the binding type and sits on top of BaseBindingDialogFragment. I also need to check that mBinding is visible to subclasses and not private. Both are probably true, given how RegistRetainDialog uses it.

Behaviour must not change, so the edge cases stay as they are. A null loginType, or any value other than the two known ones, leaves the logo and warning text as the layout defines them. A null message shows as an empty string. A missing mobile number becomes an empty string before masking. The id line reads the cache again, so with no user info it shows "null". Cancel dismisses and never calls the callback. Unlink dismisses first and then calls callback(), so the callback runs with the dialog already closed. I am not touching any of that. The only edits are the base class and how the binding is reached.

Beyond this file, other dialogs and activities that still use getMBinding() or a plain base under @AndroidEntryPoint probably need the same treatment. They are worth a search so the build does not break elsewhere. The dialog's constructor still takes loginType, message and callback directly. I am leaving that alone here, since it is not what this task is about.

A test should show the dialog with loginType "APPLEID" and then "Google" and check the logo, the content text and that the warning contains the untie phrase. A run with null should leave the layout defaults. The test should confirm that mUseCase is injected without a crash. It should also check that Cancel dismisses without invoking the callback, while Unlink dismisses and invokes it exactly once.